The state holder type `a1.k1_2` (and the read-only `t3_2` it is used as) now takes a type parameter, so the bare references to it across the code no longer compile. Every use needs a type argument so the project builds again, with no change to runtime behaviour.

In `ThunkFunction.invoke`, three branches cast `second` to the bare `a1.k1_2`. Branch 2 runs the action and then handles the flag. Branch 20 reads `.value` as a String and passes on only whole numbers of 1000 or more. Branch 21 compares a `d3.w_2` against the state's value through `y2.o0_2.b` and its `c` field. Now that `k1_2` is generic, a raw reference is an error in Kotlin. Every call site already treats `.value` as untyped and casts it to String or `d3.w_2`, so `<Any?>` is the natural argument. A narrower type per branch would add unchecked assumptions about what each state holds. A star projection would break the writes to `.value` that probably happen in branches 2 and 21 and elsewhere.

The same fix is needed everywhere `k1_2` or `t3_2` appears: constructor parameters, properties, casts and local types. That covers `StatefulLambda`, `CollectorSuspendLambda`, `ToolSwapSuspendLambda`, `WeatherLoadCoroutine`, `SwitchAction`, `LauncherUtils` and the screen lambdas, plus probably more elsewhere. The casts are unchecked, which matches the current erased behaviour. A full build is the main check. A small test could pin branch 20: "999" and "abc" do not reach `onValue`, and "1000" does.